The parking view-model tests do not cover the EV super-charging entry point. We need a test for a logged-in member who already has plates, wallet cards and auto-pay set up. That member should go straight on to the charger scanner. If the member then deletes their default card from the wallet, the charging flow should send them to the tutorial instead, and the tutorial should open on the step that asks them to add a default card. Without this test, a break between the status check and the tutorial step would go unnoticed.

The test class builds its own Koin module of parking logics. It already registers ScanSuperChargeLogic and the contactless form logic. It does not register SuperChargeLogic, SuperChargeTutorialLogic or SuperChargeTutorialDataStore. Anything in the charging flow that resolves those through GlobalContext would fail inside this test class, so they have to go into the module first. The tutorial data store lives under app.parking alongside the other parking data stores, so a plain factory registration like the others should do.

The entry decision comes from SuperChargeLogic.fetchSuperChargingStatus(). It probably reads the member from UserDataStore and then checks plates, cards and auto-pay against the fake backend. The test therefore has to put a member into UserDataStore before calling it. I'll build a User with a name, id "m-1", 1500 points, an empty list, a QR string and Regular tiers. I still need to check which of those fields the logic actually reads. The fake data should already give this member plates, a default card and auto-pay, so the first call should return ScanSuperCharge.

For the second half, I want the backend state to change the same way a real user would change it, not by swapping fixtures. MyWalletCardListLogic can fetch the wallet list and delete a card. I'll fetch with isScreenCreate = false and delete card 9, asserting the delete returns true. Whether 9 is really the default card in the fake data still needs a look. If it isn't, the test would prove nothing, and the failing cast on the next call would show it. After the deletion, fetchSuperChargingStatus() should return SuperChargeTutorial. I cast to that type so any other outcome fails loudly, and I keep its tutorialGsonStr.

One option is to write a tutorial JSON string by hand and feed it to the view model directly. I'd rather pass along the exact string the status logic produced. The point of the test is that the status decision and the tutorial step agree. A hand-written payload would stay green even if the logic started encoding the missing-card state differently. So the data flows from SuperChargeLogic into SuperChargeTutorialViewModelImpl through SuperChargeTutorialInput.Init.

On the view-model side, currentStatus is a nullable stream of TutorialStatus, and it may emit null before Init is processed. I'll collect it on the main scope into a list and wait with idleUntil until the last element is non-null. Only then do I assert it equals TutorialStatus.AddDefaultCard. Waiting for non-null, rather than taking the first emission, avoids a race with the initial value. The four logic calls run inside runBlocking because they suspend; the view-model part runs on the test's main dispatcher like the other tests here.

Some things depend on code elsewhere. Deleting card 9 changes fake-backend state, so I should confirm that state is reset between tests, or other wallet and auto-pay tests could become order-dependent. The fixtures behind the fake backend probably need to give this member a card with id 9 marked as default. The test should pin down three things: ScanSuperCharge before the deletion, SuperChargeTutorial after it, and AddDefaultCard as the step the tutorial lands on.